Every view lookup in the login screen, and in the other activities and fragments, casts the result by hand, such as `(EditText) bind(...)`. The casts repeat what the field type already says and clutter the setup code. View lookups should assign straight to typed fields, with no casts.

In `UserLogin.initView`, each `bind(R.id...)` result is cast to `EditText`, `TextInputLayout` or `Button` before it goes into a field. That probably means `bind` in `BaseTSActivity` returns a plain `View`. The fix is to let the caller's target type drive the result. `bind` in the base classes (`BaseTSActivity`, `BaseActivity`, `BaseFragment`) would become a generic method inferred from the assignment, and `findViewById` would rely on its generic form. That form needs a new enough compile SDK, which still needs a look. I prefer this to per-type helper methods, which would multiply for every widget class.

Calls used only as statements, like `bind(R.id.login_btn_register)`, have no target type and still compile. Inline uses such as `((SpringScrollView) bind(...)).setOverScrollTinyListener` keep their cast, because inference has nothing to go on there. A mismatched view type still fails at runtime with a cast error, just as before. So the check is mostly that the whole project compiles. The login and register screens should still find their fields and buttons.